The generated serialization constructors import the constructor marker and the missing-field thrower from scattered local helper packages, with different class and method names across files. They should use the kotlinx.serialization runtime types directly, so every @Serializable model reports missing fields the same way.

Right now CustomDocumentResponse's synthetic constructor takes an app.serial.builtins.SerializationConstructorMarker. Its check requires all seven bits in seen0 (mask 0b1111111), and when any bit is clear it calls helpers.SerializationHelper.throwMissingFieldException with seen0, the mask and the descriptor, then `throw null`. The same kind of helper lives under other names in other files: support.SerializationHelper, app.support, app.serial.plugin, plugin.SerializationHelper, and one that uses a method named throwMissingFields. This split means the models do not share one type and one error path with the library. I'll point each file at kotlinx.serialization.internal's SerializationConstructorMarker and PluginExceptionsKt.throwMissingFieldException and delete the local helper imports. I'm not adding yet another shim.

The mask, the condition and the trailing `throw null` stay exactly as they are. The only change is which class gets called. SendSmsRequest needs its method renamed to throwMissingFieldException. ValidatePasswordResponse needs its Serializable import moved as well. Its mask is 0, so its check can never fire. A test should pin down that deserializing with a required field absent throws the library's MissingFieldException, and that a full payload still builds the object. Leftover references to the old helper packages probably still need a look before they are removed.